SettingToggleAction hands back the lazy-value "not yet computed" marker as its result instead of Kotlin's ordinary unit value. The other activity actions return the standard unit value, and this one should too. Callers can then treat every action's result the same way, and the lazy marker stays with the lazy holder.

SettingToggleAction implements Function1<Object, Object>. Two of its branches end by calling main.sendSettings() and then returning Uninitialized.RESULT. One branch writes the "invertir" flag into SharedPreferences. The other restarts the scan with "filtro". That marker belongs to the lazy-initialisation helper and means "not computed yet". Using it as the return value of a side-effecting callback is misleading, and it ties this class to app.util for no reason. ZeroAction and ActivityAction are moving to returning kotlin.Unit.INSTANCE from invoke. I could keep some shared local sentinel, but Unit.INSTANCE is what a Kotlin Function1 used as a procedure returns. Following the siblings keeps every action consistent.

So both returns become kotlin.Unit.INSTANCE, and the Uninitialized import goes. Nothing else in the method changes, including the order in which sendSettings runs after the preference edit. I still need to check whether any caller compares an action's result against the old marker by identity. Probably none does, but it deserves a look. A test should invoke each of these branches and assert that the result is Unit.INSTANCE and that sendSettings still fires.